DiscardChangesClickListener and several sibling listeners and function classes don't compile as they stand. They call Intrinsics helpers by names that the Kotlin runtime class does not expose, and some never import Intrinsics at all. The goal is for these classes to build against kotlin.jvm.internal.Intrinsics while keeping their current behaviour.

DiscardChangesClickListener reaches for Intrinsics.throwUninitialized("bottomSheetDialog") when the dialog field is unset, but it never imports Intrinsics. The Kotlin runtime's method for this case is throwUninitializedPropertyAccessException. The same pattern turns up across sibling classes under a mix of names: throwUninitialized, a bare f, and a for the equality check. So I'll bring each call back to the real kotlin.jvm.internal.Intrinsics API (throwUninitializedPropertyAccessException and areEqual) and add the missing imports, rather than introduce a local shim class with those short names. A shim would just duplicate runtime behaviour. I'm also adding the kotlin.Pair import to this file alongside Intrinsics.

Behaviour stays the same. The named property still throws, and the explicit throw null after it stays as an unreachable guard, so the else branch still never falls through to later code. Other files have similar mismatched helpers, such as ActivityLookup versus ViewHelperKt and PreferenceStore.getPreferences versus preferences, and I'll correct those at the same time. A test should check that clicking with an unset bottomSheetDialog throws UninitializedPropertyAccessException naming "bottomSheetDialog".